The state-message composable's restart entry points, StateMessageText and StateMessageTextImpl, return a project-local type called fye instead of Kotlin's standard Unit. Other composables are moving to kotlin.Unit at the same time, so this class stands out and breaks the pattern. Its callers cannot treat the result like every other Compose restart lambda. The wanted outcome is that these methods use Kotlin's standard Unit, with no change to rendering or flag handling.

Right now StateMessageText delegates to StateMessageTextImpl. StateMessageTextImpl recomputes the changed flags with the bit masks and calls StateMessageTextBody. It then returns fye.INSTANCE. The import of app.delivery.fye exists only for that. It is unclear what fye is beyond a singleton used as a unit placeholder. Sibling classes are switching their local EmptyResult and UnitValue singletons to kotlin.Unit, so this file should match.

The fix is a narrow type swap. I replace the fye import with kotlin.Unit and change both method signatures and the local variables to Unit. The returned value becomes Unit.INSTANCE. I am not changing the flag arithmetic or the counter/sequence bookkeeping. I am also leaving alone the deliberate 73 / 0 branch under i6 == 0 and the StateMessageTextBody call. Wrapping or adapting fye would keep two unit types in circulation, which is what we want to remove.

Anything that stores or compares the result of StateMessageText still needs a look. That most likely means a restart lambda or a NoArgFunction typed on the old unit, and those would have to move to Unit too. I should also check whether fye has other users. If it does not, it can probably go once every caller is migrated. A test should call StateMessageText with valid arguments and assert that the return value is Unit.INSTANCE. It should also check that StateMessageTextBody still gets the same recomputed flags as before.